Loading a playlist file that exists but is not a valid playlist (for example, truncated JSON) leaves the manager reporting LOADING. The load attempt then reads as still in progress rather than failed. It should end in ERROR_LOADING so that callers and the "loading or expanding" check see the real outcome. Two related fixes are also wanted. A save whose buffered data fails to reach the file must be reported as failed, not done. A cancelled expansion must be reported once, and not followed by a second cancel or an expansion error.

After `fileStore.read`, the loader treats the result as usable only if the store is not cancelled and its state is not `TaskState.ERROR`. When it is not usable, nothing updates the status, which stays at LOADING. That is right for a cancel, because the caller reports that. It is wrong for a parse failure. I'll add a branch so that a store left in ERROR produces `LoadStatus.ERROR_LOADING`, and I'll reword the comment to match. A test should load a malformed file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also confirm that `isLoadingOrExpanding` is false afterwards, and that a later plain LOAD still gives "ERROR ERROR_LOADING".

In `savePlaylist`, `fileStore.state` is set to DONE right after `write`, and `dos.flush()` only runs in the finally block. The buffered output is what actually reaches the file, so a flush failure surfaces after the state already says DONE. It also escapes the catch that would mark ERROR. Moving the flush into the try, before DONE is set, lets an IOException there take the normal ERROR path. The finally keeps only the close.

In the expansion path, the cancel check after the build calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError` whenever the expander is cancelled. The trailing else branch sets ERROR_EXPANDING. An earlier step probably already reports a cancel by setting the status to CANCELLED_EXPANDING, and I still need to confirm which paths do this. In that case the current code broadcasts twice, or replaces the cancel with ERROR_EXPANDING. Guarding both spots on `status != CANCELLED_EXPANDING` keeps a single report and preserves the cancel as the outcome. I'm choosing a status guard rather than restructuring the flow, because it leaves a late-arriving cancel still able to override a built result.